The communication center is still called "FenroNix" in code: the tab enum, the dispatch and open functions in the core action handler, the fragment, and the page reader, writer and observer. The layout and the stored preference key already call it the communication center. The mismatch makes the routing for connection requests, connected contacts and chat messages hard to follow and search for. The feature should be named consistently as the communication center, with the behaviour left unchanged: the same tab opens for each action type.

In the action router, three action types open the same screen: SHOW_MATCH_CONNECTION_REQUEST, SHOW_MATCH_CONNECTION_CONNECTED and PROCESS_CHAT_MESSAGE. Each calls CoreActionHandler.dispatchOpenFenroNix with a FenroNixTab value (DASHBOARD, CONTACTS or CHAT), the params and enforceTryToClose. The comment above those lines already calls the screen the communication center. The fragment's layout is fragment_communication_center, and the observer reads PreferenceKey.COMMUNICATION_CENTER_LAST_ACTIVE_PAGE. Only the Kotlin identifiers and one bundle key string still carry the unclear "FenroNix" name, so this is a naming fix with no change in behaviour.

I am renaming the identifiers themselves rather than adding aliases or wrappers. FenroNixTab becomes CommunicationCenterTab. dispatchOpenFenroNix and openFenroNix become dispatchOpenCommunicationCenter and openCommunicationCenter. The fragment and the reader, writer and observer classes get the same treatment. Keeping the old names beside the new ones would leave two vocabularies in place. In this router file I only swap the import and the three call sites. The tab mapping (DASHBOARD, CONTACTS, CHAT) and the argument order stay exactly as they are.

There are some edge cases. The observer maps stored strings with valueOf. If the enum constant names changed, values already persisted would no longer parse, so I keep the constants and rename only the type. The preference key stays as it is. The fragment's INITIAL_PAGE string remains "FenroNixInitialPage". It is only a bundle key, so I leave it alone. The package app.fenronix.page also keeps its name for now. Every other reference to the old names still needs a search across the project, including any Hilt bindings and tests. A test should pin that each of the three action types still opens the communication center on its expected tab. It should also check that a null stored value still falls back to DASHBOARD.